The folder page shows its records through a separate folder adapter. It should show them through the shared record view-model that the records list already uses, so both behave the same. Other screens, such as search and record management, also need to read that view-model's state and settings.

RecordVm is the shared record list view-model. Today it keeps `type`, `onItemClick`, `records` and `fileCount` private, so only the class itself can read them. The folder fragment is moving off RCFolderRecordAdapter and onto RecordVm wrapped in MultiVmAdapter. The new search watcher also reaches into a fragment's recordVm. Code outside the class will probably want to see the handler type, the item-click callback, the accumulated records and the file count, for example to decide visibility or update a title. The simplest fix is to drop `private` on those four members. Adding getter methods would mean the same exposure with more code. I keep `activity`, `viewModel`, `gridMode` and the popup private, since no caller needs them.

`records` and `fileCount` stay mutable and now become writable from outside too, which is worth keeping an eye on. Beyond this file, the folder fragment moves to setData, setOnItemClickListener, refreshItem and getDataList. I still need to check that RecordVm or BaseDataVm actually provides those. A test should check that the folder page lists its records and updates the title count on click.